The seek slider widget and its listener can only be reached through single-letter names: the listener interface is `SeekSlider.a`, its callbacks are `a` and `b`, and the slider's setters and getters are `l`, `h`, `f`, `c`, `b`, `j`, `i`, `o` and `n`. This makes every tool panel that uses the slider (frame options, stickers, filters, adjustments) hard to read and easy to misuse. I want the slider and its listener to have descriptive names for the listener, the value and slider-change callbacks, and for value, min, max, range start and center value. Slider behaviour must stay exactly the same.

Today `FrameOptionToolPanel` implements `SeekSlider.a` and receives slider moves in `a(SeekSlider, float)`. There it switches on `seekBarMode` and ignores input in NONE mode, because the slider is hidden then. When the view attaches, it registers itself with `seekBar.l(this)` and calls `seekBar.h(-1)`. In `updateSeekBar` it compares `seekBar.f()`, `seekBar.c()` and `seekBar.b()` against the new value and the mode's min and max. If the slider is visible and any of them differs by more than 0.1, it animates them. Otherwise it sets them directly with `j`, `i` and `o` before fading in. When the panel toggles the width or opacity modes, it calls `n` with either a positive source value or null. You can only follow any of this with the slider class open next to it.

The fix is a rename of the slider's public surface, with no change in logic. I am using these names: `SeekSliderListener` for the interface, `onValueChanged` and `onSliderChanged` for the callbacks, and `setListener`, `setRangeStart`, `getValue`, `setValue`, `getMinValue`, `setMinValue`, `getMaxValue`, `setMaxValue` and `setCenterValue` for the widget. I considered keeping the letter methods and adding named wrappers beside them, but that leaves two ways to do everything and keeps the noise. Renaming in place makes the compiler point at every caller.

Because this renames an interface and its methods, every implementer has to change together, or the build breaks. That includes `StickerOptionToolPanel`, `FilterToolPanel` and `AdjustmentToolPanel`, whose `a`/`b` overrides become `onValueChanged`/`onSliderChanged`. Their `l`, `h`, `o` and `n` calls need the same treatment, including `AdjustmentToolPanel` clearing its listener with null on detach. Other users of the slider in the project probably exist as well, and I still need to search for them. I'll leave unrelated calls alone in this panel, such as `frameSettings.t0().c()`, and `seekSlider.d()` in the filter panel.

One trap is the `ObjectAnimator` calls. They animate the properties "min", "max" and "value" by name, which means reflection looks up setters derived from those strings. Renaming the Java accessors to `setMinValue`/`setMaxValue` does not rename the "min"/"max" properties. I still need to check that whatever setters the animator resolves today keep existing on `SeekSlider`. Otherwise the animation silently stops working while the code still compiles. "value" should map to `setValue`, but that needs the same check. The same goes for "neutralStartPoint" in the filter panel.

The other edge cases keep their current behaviour:
- `setCenterValue` must still accept null. The frame panel passes null for opacity and for non-positive source values.
- The range start of -1 passed on attach must reach the same field as before.
- The end-of-animation `setValue(finalNewSeekBarValue)`, which snaps the slider exactly onto the settings value, must keep working.

A test should pin these down:
- Moving the slider calls `onValueChanged` on the registered panel, and in NONE mode nothing is written.
- Ending a drag calls `onSliderChanged`, so the sticker panel still saves its local state.
- Showing the frame slider with a changed mode ends with min, max and value equal to the mode's values. This holds both on the animated path and on the direct-set path taken when the slider was hidden.
- Passing null to `setCenterValue` clears the center marker without error.